The profile and path code marks which view a point is drawn in (XY, XZ or YZ), and which slice starts a path, with bare bit values: 1, 2, 4 and 8. These literals are scattered through the circle profile, the general profile and the path class, and only comments explain them. It is easy to mix up which bit belongs to which view; for example, 4 means YZ and 8 means XZ. I want these flags to have meaningful names shared by all the shape classes, so the code says what it means. Drawing behaviour must not change.

Today A3dCircleProfile calls drawSliceSector with a plane argument of 2, 8 or 4 and switches on that same number to choose the axis indices: 2 maps to x/y, 8 to x/z and 4 to z/y. The center row stores bit 1 in mC[0][3] to mark the first slice, and isFirstSlice tests that bit. The hiding routine clears bits 4, 8 and 2 from column 3 of mC and pFC when a point lies off the outline along x, y or z. A3dPath's moveToXY, moveToYZ and moveToXZ test the same bits, either from index 3 of a double array or from the vd field of APoint3d. A3dGeneralProfile repeats the tests when it builds edge strips, and it assigns 4 to hidden points. Every one of these sites relies on comments to tie a number to a view.

The fix is to name the four values once and use the names everywhere they appear with this meaning. The names are VALID_XY, VALID_YZ, VALID_XZ and FIRST_CYLINDER. Both profiles extend A3dGraphicsElement, so that base class is the natural home, and the profiles can use the names unqualified. A3dPath extends A3dShape instead, so it needs an import of A3dGraphicsElement and qualified references. The constants probably still need to be added to A3dGraphicsElement. They must be static final ints, because the switch in drawSliceSector uses them as case labels, and those labels have to be compile-time constants. The values have to stay exactly 2, 4, 8 and 1, or existing data and the other readers of these bits would drift apart.

I am deliberately not touching the mC[ii][4] masks in the hiding routine. Those clear bits in column 4, the drawing/filling column, not the column 3 view flags. The comments describe both columns as view-related, but I will not assume the column 4 bits carry the same meaning without checking where column 4 is read. The same caution applies to the visible value 14 in A3dGeneralProfile's addPoint. That is a combination of 2, 4 and 8, and it could later be written as the OR of the three view constants. Only the hidden case, which is exactly the YZ bit, becomes VALID_YZ now. The whole point of this change is no behaviour change, so I keep each substitution one-to-one.

One subtlety: FIRST_CYLINDER shares column 3 of the center row with the view bits. Assigning it outright to mC[0][3] overwrites any view bits in that cell. That is what the literal 1 did before, so the meaning is the same. It also means I should not start ORing it in as part of the rename, since that would change which views the center point is drawn in.

The comments next to these sites still talk about "bit 4", "bit 8" and so on. They remain accurate. I may tighten them to mention the named views, but they are not wrong as they stand.

A test should pin down that nothing moved. drawSliceSector with each of the three constants should produce the same axis pairs as before. isFirstSlice should return true only for a slice built with isFirstCircle set. The hiding routine should clear the same column 3 bits for offsets along x, y and z. The A3dPath moveTo methods should accept or reject points exactly as they did for the numeric flags. A render comparison of a bent circle profile in all three views, before and after, would be the simplest end-to-end check.